The store screen's test does not cover enough. It checks that a Taobao item link opens in place, or in the Taobao app when that is installed. It does not check that alipay.com links or ordinary links inside the store also stay in the WebView without starting another app. Its back-button check also reads the last URL loaded, so it only passes if back reloads the start page. What we want is for back to step through the WebView's real page history and then close the screen, with the test confirming all of this.

The test starts the store screen, confirms the WebView loaded the store start URL and takes its WebViewClient. It then drives shouldOverrideUrlLoading for a Taobao item, with and without the Taobao app resolvable. For back, it presses once and expects getLastLoadedUrl to be the start URL again. That assertion fits a screen that calls loadUrl on back. It does not fit one that uses canGoBack and goBack, because those leave the last loaded URL alone.

Robolectric's WebView fetches nothing, so loadUrl probably adds no history entries, and canGoBack would stay false. To model a real session I push a history entry for the start URL right after the first load check, and one for the Taobao item after it loads in place. The first back should then move to the start entry. I check that through webView.getOriginalUrl(), which probably reports the current history entry. The activity must not be finishing. A second back, with nothing left to go back to, should finish it.

I also want the other link cases covered. An alipay.com payment URL and another store page must each return true from shouldOverrideUrlLoading. Each must become the last loaded URL, and no activity may be started. I push no history entries for these two, so the back steps stay as above. I should check that the activity's back handling really goes through the WebView history. If it still reloads the start URL, the new assertion will catch that.